The session, game and audio fields have misleading names. The intro and loop tracks are called sfxCueA and sfxCueB, the sound manager is Game.config, and the timers and host have names that don't say what they hold. Because of this, the intro-to-loop handoff is hard to follow. Rename them so each name says what it is.

CompletionHandler runs when the intro finishes. For each observer, it casts to IntroMusicObserver, stops and releases observer.session.sfxCueA, detaches its playerControl, and unregisters its playerWatcher from Game.config. It then sets sfxCueB looping and plays it. The behaviour is fine, but the names hide it. sfxCueA is really the intro music and sfxCueB is the loop, yet they sit beside sfxCueC, which reads as a sound effect. Game.config actually holds a SoundManager. I'm renaming these to introMusic, loopMusic and Game.soundManager. This is a pure rename, so logic, ordering and the half-volume settings stay as they are.

Every reference has to move together. That means GameSession's fields, including frameClock, elapsedClock, musicTrack and assetLoader becoming buildTime, startClock, splashHost and settings. It also means the register, unregister, running and renderingEnabled uses in AudioClip, ClipPlayable, SoundStream and SoundResource, the ApplicationEntry init, the SoundSource comment, and the tests. Other files may still use the old names, so the build needs checking. The existing options and stream tests should keep passing unchanged apart from the renamed accesses.